The intent extra keys are typed out as string literals ("com.example.hemableedouttimer.MESSAGE" and "...MESSAGE2") wherever they are read. If the sending side and the reading side ever drift, the judgement-call screen reads null and crashes. All readers should share one definition of the key.

The judgement-call activity reads its two extras with hard-coded keys. The first extra is split on commas and ordered, so a null throws at once. The second is compared with equals in the button handler, so a null there throws too. PoolManagerActivity reads the same literal key. The obvious source of truth is DisplayMessageActivity's EXTRA_MESSAGE constant, which the senders probably already use. I'll reference it here and in PoolManagerActivity rather than add yet another constant.

The second key is the first one with "2" appended, so I derive it as EXTRA_MESSAGE + "2" instead of adding a separate constant. That only works if EXTRA_MESSAGE's value is exactly "com.example.hemableedouttimer.MESSAGE". I need to confirm that value, and confirm how EXTRA_MESSAGE resolves unqualified in this class. Every putExtra call that targets this activity also needs a look, to make sure it builds its keys the same way. A test should start the activity with both extras keyed through the constant and check that the results fill in and the button handler runs without a null.